In the planner screen's mouse-click handling, the click's vertical position is held in a variable called `my1`. The `stepperHit` helper uses the same awkward name for its parameter, next to a plain `mx` for the horizontal position. The trailing "1" suggests a second y value or a copy that does not exist, so the name misleads readers and makes the hit-testing code harder to follow. Rename it to match `mx` so the x/y pair reads naturally throughout the click path. This is a readability cleanup only, and clicking must behave exactly as it does now.

The click handler copies `event.x()` into `mx` and `event.y()` into `my1`. It uses that pair everywhere it tests a click. That covers `itemAt` while picking, the anvil-use stepper at `leftEnd() - STEP_W` and `usesY()`, the list-bounds check against `LIST_TOP`, `MARGIN` and `leftEnd()`, the row-index calculation with `ROW_H` and `rowScroll`, the below-last-row guard against `visibleRows()`, and the per-row on-item and book steppers. The static `stepperHit(int x, int y, double mx, double my1)` repeats the odd name and compares it against `y` and `y + 10`. Nothing else in the method is called `my`, and there is no second y value, so the "1" carries no meaning. It makes a reader look for a sibling variable that isn't there.

I'm renaming it to `my` rather than something longer like `mouseY`, because `mx` already sets the short convention and the pair should match. I checked that `my` doesn't collide with anything in scope. The handler declares a local `int y` for the row top, but that is a different name, and `stepperHit` already takes an `int y` parameter alongside the double. So `my` is free in both places. Because the name changes only on a parameter, `stepperHit`'s signature stays the same for callers. Anything else that calls it, possibly tests, is unaffected.

Every use has to change together, or the code won't compile. That means the `itemAt` call, the three `stepperHit` calls, the bounds check, the index arithmetic, the visible-rows guard, and the comparisons inside `stepperHit`. The logic doesn't move at all. The comparisons stay strict or inclusive exactly as they are now (`my < y || my >= y + 10`, `my < LIST_TOP`), and so do the casts and the `(my - LIST_TOP) / ROW_H` double division in the guard. The debug messages don't mention the variable, so their text stays the same. The same kind of cleanup is being done in a couple of other files in this pass (a `books_n` and an `ignore` name), but each is independent.

No new behaviour needs testing. If there are tests for `stepperHit`, they should keep passing unchanged. Useful cases to check are a y just above the box, y equal to the top edge, the top edge plus 9, and the top edge plus 10, which should return 0. A tap in the value strip between the two boxes should also still return 0. A compile plus a quick manual click on each stepper and on a list row beneath the last visible one confirms nothing shifted.